The reply dialog's @ button launches the user picker with a hard-coded request code of 1001. The picked user probably gets lost if that number ever drifts from the code the activity checks for. Both places should share one definition so the @ flow stays reliable.

Today the `ivAt` click handler in `InputReplyDialog` builds an Intent for `AtUserActivity` and calls `activity.startActivityForResult(intent, 1001)`. The comment says the result comes back to the activity under that code. The number lives only as a literal here. The code that handles the result probably matches against its own literal or a constant somewhere else. If either side changes alone, the selection is silently dropped. I want the dialog to refer to the named constant `REQUEST_AT` on `CommentMessageAdapter`, which is probably where the result handling is keyed. Then the sender and the receiver can't diverge. Defining a second private constant in the dialog would keep the duplication, so I'm not doing that.

It still needs checking that `CommentMessageAdapter.REQUEST_AT` exists and equals what the receiving `onActivityResult` compares against. The value may not be 1001, and that is fine as long as both sides read the same constant. The comment gets updated to name the constant instead of the number. A test should check that tapping @ starts `AtUserActivity` with `REQUEST_AT`, and that a result delivered with that code reaches the reply input.